The home screen's view model no longer builds against the rest of the app. The home mapping helpers now live in the app's home package. The repository it calls has different method names and returns untyped payloads. The link-mic proxy and the settings prefs are reached differently. The home module info exposes skip-sign and empty-profile state as properties instead of methods. I want the view model brought in line with these so the module compiles again. Coupon, common-popup, operation-image, permission-recording and tool-loading behaviour should stay exactly as it is.

Today HomeViewModel imports toHomeModules, toOperationImagePopupInfo and toSpecialCouponPopupInfo from a bare home package. It uses toolconfig.ToolConfigRepository and calls methods like requestBottomPopupGo, fetchCouponNotification, fetchCommonPopup, fetchHomePopup, fetchHomeTools and saveRecordPermissionsStatus. It reads payload fields as if they were already typed. The mapping file now lives under app.home, and its toHomeModules fills HomeModuleInfo through signList, dataList, emptyProfileDesc and isSkipSignSelect. The repository the app uses is tarotrepo.TarotRepository, with get*-style names and payloads that need narrowing to the proto types. Every one of those call sites is therefore broken.

For the repository I plan to import TarotRepository under the alias ToolConfigRepository. The field declaration and any other spots that name the type then keep working untouched, and the change stays local to the imports and call sites. Renaming every mention to TarotRepository would also work. But it adds churn for no behavioural gain, and the alias can be dropped later in a focused rename. The method renames map one to one. requestBottomPopupGo becomes getBottomPopupGoInfo, fetchCouponNotification becomes getBottomPopupInfo, fetchCommonPopup becomes getCommonPopupInfo, fetchHomePopup becomes getOperationImagePopupInfo, fetchHomeTools becomes getHomeMainData, and saveRecordPermissionsStatus becomes recordPermissionsStatus. The arguments stay as they are.

The payload typing needs care. Where the code reads .payload and only acts on a non-null value, I use a safe cast. That covers BottomPopupResp, GetCommonPopupRsp, HomePopupRsp and GetHomeToolsRsp. A payload of an unexpected type then behaves like a null payload. No coupon event fires. The common-popup records are kept for the next attempt. The operation dialog is skipped. The tool modules come out null. That keeps the existing "null emits nothing" comments true. In clickCouponNotification the Success branch reads gotoLink from h.data, and I cast it to BottomPopupGoRsp directly. Unlike the safe casts, that throws if the data is some other type. I need to confirm that getBottomPopupGoInfo only ever returns that type on success.

Several smaller accessors follow the new shapes. LinkMicServiceProxy is now called directly for disableAvConfig and isAvConfigEnabled, with no instance. SettingsPrefs goes the other way and needs .instance for isHomePageRecommendTab and isHomePageFollowTab. On HomeModuleInfo, isSkipSignSelect and isProfileEmpty become property reads. The when inside handleFailure also needs an else branch. Probably that is because the subject type is no longer treated as exhaustive by the compiler. The empty branch just falls through to return false, so failure handling is unchanged.

Logic that must not move stays put. areaType is still [0, 1] after a tool click, [1] when only the AV flag is set, and empty otherwise, which skips the request. toolId still falls back to -1. A popup without fid is still dropped. A silent refresh still posts loading only when the home page is neither the recommend nor the follow tab. The horoscope stat still uses the coerced, 1-based index. The callers of the other renamed pieces also need a look. These include LocalRecElviroPopupInfo's nickname and toolList, LocalSpecialCouponPopupInfo's popType and link, and HomeModuleListInfo's toolItems property. They probably live outside this file.

Tests should pin down a few behaviours. A null or wrongly typed coupon payload emits no ShowCouponNotificationEvent. A common-popup payload clears the clicked tool and AV records, and a null one keeps them. The three areaType cases send the right lists, and the empty case makes no request. An operation popup with empty fid shows nothing. fetchToolData posts loading only on the silent-refresh path outside the recommend and follow tabs. The coupon click forwards gotoLink into ClickCouponNotificationEvent.